ServiceSettings is hard to read: the constructor parameter is named "str", getPreferences passes a bare 4 as the preferences mode, and isServiceEnabled uses a double raw cast. I want the code to state its intent clearly, without any change in behaviour.

Today the constructor takes a parameter called str and stores it in prefsName. getPreferences opens the shared preferences with mode 4, and only a comment says this means Context.MODE_MULTI_PROCESS. isServiceEnabled returns Absent.INSTANCE through a cast to raw Optional and then to Optional<Boolean> when the "PLOT_SERVICE_ENABLED" key is missing. Otherwise it wraps the stored boolean in Present. I will rename the parameter to prefsName and pass the named constant, so the comment becomes the code. The named constant has the same value, so the mode does not change.

Dropping the cast only compiles if Absent.INSTANCE can be assigned to Optional<Boolean>. I still need to check how Absent is declared. If it cannot be assigned, a single typed cast is the fallback. Sibling classes such as AppInfoProvider, PlotLogger and StickyNotificationManager get similar renames, and StickyNotificationManager also gets named constants. Tests should pin down both results of isServiceEnabled, absent when the key is missing and present with the stored value when it is set, and check that getPreferences still opens prefsName.